The flow collectors in the home screen package, VpnIpCollector among them, are written against opaque short names such as U8.i_2, v8.c_2, D2.e_2 and q8.w_2. That makes them hard to read and hard to maintain. They should be written against the real Kotlin coroutine and lifecycle types, with the same behaviour for Loading, Success and Error results.

VpnIpCollector implements an interface named U8.i_2. Its emit takes a completion typed v8.c_2. When a NetworkResult is neither Loading, Success nor Error, it throws D2.e_2(11), and on the normal path it returns q8.w_2.a. From how they are used, these are probably FlowCollector, Continuation, NoWhenBranchMatchedException and Unit.INSTANCE. I plan to name those directly and import them from kotlin and kotlinx.coroutines.flow. I am not just adding comments to the opaque names. The sibling collectors (NetworkEventCollector, VpnStateCollector, ConfigResultCollector, ResultStateCollector) get the same treatment, so the package stays consistent. Their LiveData calls k and d become setValue and getValue.

Behaviour must not change. The branch on Loading, Success and Error keeps the same order, the throw stays on the unmatched branch, and emit still returns the unit value. The part to confirm is that D2.e_2 with argument 11 really corresponds to NoWhenBranchMatchedException. A test should feed each result type through emit, check that it returns Unit.INSTANCE, and check that an unknown subtype throws NoWhenBranchMatchedException.